When the game reopens the login screen after an earlier successful login (as on "switch account"), backing out of a child screen such as forgot-password can close the login screen and report a success left over from the earlier login. Only a login made in the current chain should be passed to the game.

A child login screen that ends the login closes the parent with the same result when LoginResult.code is 200. That code is static and stays 200 after the first login. So when the game opens the login again, a child closed without logging in still sees 200 and passes a stale success on. The existing test starts from a fresh state, so it never exercises this case. I reset the code to 420 only when the first login screen of a chain opens. I track this with a static count of open BaseLoginView screens, raised at construction and lowered in onDestroy. Resetting in every constructor would be simpler, but it could probably wipe a 200 when a later screen of the same chain opens after the login has already succeeded.

Because the count is static, screens that an earlier test leaves open would make it wrong. The test reset in Game therefore zeroes openScreens along with LoginResult.code. The test logs in, waits until every screen is closed, and clears gameResultCode. It then reopens the login, goes into forget_pw and backs out. At that point it checks that the login screen is still on top, the game got nothing, and the code is 420. Finally it logs in again and expects result 100 with code 200.